The class schedule adapter extends a base class and overrides methods whose names give no clue to their purpose: `ga.a_2`, with `a()`, `b()`, `c()`, `d()` and `e()`. Readers can't tell which method returns the row count, which returns the column count, which creates cells and which binds them. Even the comments have to refer to "b()". The adapter should use the scrollable panel library's real adapter type and its real method names. Behaviour stays the same. This is part of a wider cleanup of unreadable library references across the app.

Today ClassScheduleAdapter extends `ga.a_2()`, and the only way to see its role is from the bodies. `c()` returns `slotCount + 1`, which is the row count. `a()` returns `dayCount + 1`, the column count. `b(row, column)` maps a cell to a view type: `cornerViewType` at (0,0), `weekViewType` on row 0, `timeViewType` on column 0. `e(parent, viewType)` creates holders. `d(holder, row, column)` binds them, and it calls `b()` again to pick the branch. The header comment about view types starting at 1 also has to say "b()". It is unclear which library class `ga.a_2` is, but the row/column/viewType/create/bind shape fits the `PanelAdapter` from `com.kelin.scrollablepanel.library`.

My plan is to extend `PanelAdapter` and rename each override to the library's names: `getRowCount`, `getColumnCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`. The internal call inside the bind method becomes `getItemViewType(row, column)`, and the view-type comment is rewritten to match. I'm not adding a wrapper or alias layer. The other modules in this cleanup do a straight swap to real library types (StickyRecyclerHeadersAdapter, GrantableRequest, RxJava Observable), and a direct swap keeps this adapter consistent with them. The mapping has to be exact. If one letter method is paired with the wrong real method, rows and columns swap, or the corner cell gets the wrong holder, and it would still compile as long as the signatures match.

Edge cases stay the same. The corner stays view type 0 and goes through the else branch to a NoneViewHolder. Types 1–3 keep their offsets, and the header indexing `days[column - 1]` and row − 1 is unchanged. Whatever sets up this adapter on a ScrollablePanel probably refers to it only as the panel's adapter type. I should check that the panel class itself is resolved to the real library too, otherwise its type won't match the new superclass.

A test should build the adapter with known slot and day counts. It should check that the row count is slotCount + 1 and the column count is dayCount + 1, and that (0,0), (0,n), (n,0) and interior cells map to the corner, week, time and course types. It should also check that a bound week cell receives `days[column - 1]`.